The elevation overlay helper blends colors through a catch-all helper class, f_2, whose short method names say nothing about what they do. Other adapters and activities lean on the same class. The code should use clearly named color utilities instead, so it is readable and the unclear class can eventually go away.

When the overlay is enabled and the opaque form of the incoming color equals surfaceColor, the helper blends overlayColor over that opaque color using calculateOverlayAlpha(elevation). It then puts back the caller's original alpha with Color.alpha(color). Every other case returns the color untouched. The blend currently goes through f_2.K, whose name hides its meaning. I'm replacing it with Material's MaterialColors.layer, which states the operation plainly and probably matches what f_2.K computes.

The risky part is argument order. f_2.K takes the alpha first, then the base color, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. Swapping background and overlay would still compile but would give the wrong tint. The early return and the alpha restore stay exactly as they are.

Other callers of f_2 are moving to named helpers too:
- f_2.w becomes ColorUtils.getColor.
- f_2.I becomes FastClickGuard.isFastClick, and the test that resets LAST_CLICK by reflection is pointed at that class.
- f_2.N becomes String.valueOf.

A test should check three things:
- At nonzero elevation, a surface color with partial alpha comes out as the opaque surface color layered with overlayColor at the computed alpha, keeping its original alpha.
- A non-surface color passes through unchanged.
- With the overlay disabled, the color passes through unchanged.